The save-for-later rows in the bag screen still call helpers through names nobody can read: a Glide option named `a` for the loading image, and `e.f.a.g_2.a`/`b` for the stored flag behind the one-time swipe hint. The adapter should use readable, properly named calls so others can maintain it, with no visible change: same placeholder images, and the hint still plays only once.

Right now the adapter loads the product image and the promotion label through GlideApp with a call named `a` that takes `lorrevo_default_product_image` or `label_only_at_lorrevo`. It gates the swipe hint on `e.f.a.g_2.a(AppState.saveForLaterSwipeEvent, true)` and clears the flag with `g_2.b(..., false)`. I read `a` as setting the image shown while loading, so it becomes `placeholder`. The `g_2` pair reads and writes a stored value with a default, so it maps onto `PreferenceStore.get` and `put`. The sibling adapters and fragments in the bag and notify-me screens are moving to the same names, so every caller has to switch together or the build breaks. That probably includes files I still need to check.

This adapter uses the fully qualified form rather than an import. I keep it that way and swap only the name, which keeps the edit small and leaves the import block alone. The order matters most. The flag must still be cleared before the `Handler` is created and the hint posted 1000 ms later, so only the first row bound while the flag is true gets the hint. A test should pin down three things: the first bind with the flag unset plays the hint and leaves the flag false, a later bind plays nothing, and both image views show their placeholder resources while loading.